Several fragments and utilities gate platform calls on bare API-level numbers such as 23, 21, 19 and 16. Readers must remember which Android release each number means. The version checks should say which release they mean by name, so that the compatibility branches are clear, with no change in behaviour.

In SubRootTypeFragment there are two places that build the subroot item text colour list from R.xml.subroot_item_text_color. Each one picks the three-argument ColorStateList.createFromXml, which takes a theme that is passed as null here, when Build.VERSION.SDK_INT >= 23. Otherwise it falls back to the two-argument form. The number 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. The comparison stays >=, so the branch taken on every device is unchanged. I keep both overload branches and do not collapse them, because the theme-taking overload only exists from that level.

The same literal pattern shows up across the project. RootGroupTypeFragment, RootTypeFragment, GroupedTypeFragment and ProfilePasswordFragment check 23. ProfileCardsFragment's JSONArray.remove check uses 19, which becomes KITKAT. GlobalUtil's getDrawable check uses 21, which becomes LOLLIPOP. RootTypeFragment's listener-removal check is <= 16, which becomes JELLY_BEAN. I convert all of them together so the codebase reads consistently. There is no logic to test here. A build check and a quick run on devices on either side of API 23 would confirm that the same overload is still picked.